The handle strings our schema interfaces pass to resolveHandle no longer match the current compiled type system. The hash suffixes were generated for an earlier schema build, so lookups for OrderItemDetails, its nested OrderItemDetail element and many sibling types resolve wrongly or fail when the types load. Every interface should point at the handles the current type system actually exposes.

Each generated interface fixes its SchemaType in a static field. It gets the type system for the class loader under the name "schemaorg_apache_xmlbeans.system.s5009B5167739F9A157A9CFB50A347C1F" and then resolves a handle string. In this interface there are three of these: the document type, the OrderItemDetails element type and the nested OrderItemDetail element type. Each carries a hex fragment such as "orderitemdetails37b2doctype", and those fragments belong to an older build. The type system name itself stays the same, so only the handle suffixes are stale. I'm keeping the class-loader selection logic that goes through OrderItemDetailsDocumentClasses and only replacing the handle strings, with "orderitemdetails3d49doctype", "orderitemdetailsd1c6elemtype" and "orderitemdetaila408elemtype".

The same drift affects many sibling interfaces in the same type system, including PartnerIDDocument, DatePeriodType, CountryMetadataDocument, ServiceKeyDocument and others. They all have to be updated together, because one stale handle in any interface still breaks that type at class initialization. I take every new value from the current compiled type system rather than guessing. I'd add a test that touches each interface's type field and checks that it is non-null and that its name matches the expected element or type. Nested inner types need coverage too, since they resolve separately.